The test classes tag their Javadoc with journey identifiers such as "J43:", "J44:" and "J45:", and class comments carry ranges like "(J43-J45)" or "(J20-J28)". These labels mean nothing to anyone reading the tests without some outside numbering scheme, and they go stale whenever that scheme changes. The comments should describe the behaviour under test in plain words and carry no journey codes. Each sentence should still read correctly and keep its meaning. Nothing a test does or asserts should change.

In EnquiryTest, the class Javadoc reads "Enquiries, bulk orders and submit-your-own-design (J43-J45)". Every test method's comment starts with one of J43, J44 or J45 and a colon. Examples are myEnquiriesByDateTab, bulkOrderToAParty, submitOwnDesignWithPhotos, karigarAcceptsAndDeclinesDesigns, bulkLineCategoryPickerClosesOnBack and enquirySearchAndEmptyTab. The prose after each code already says what the test checks, such as the 30-day split on the old account screen, or a blank decline reason being refused when the karigar declines. So the code adds nothing a reader can use. It only points to a numbering kept somewhere else.

The fix is to delete the codes and leave the descriptions. For the class comment, I drop the parenthesised range. For each method comment, I drop the "Jnn:" prefix and capitalise the first word, because it now begins the sentence: "On the old account screen…", "The salesperson opens…", "Back on a bulk line's category picker…". I considered replacing the codes with links or references to another document. That would just move the problem, since the text already stands alone. I also considered keeping the codes somewhere else in the comment. That would keep the dependency on an outside list I don't want the tests to rely on.

A few edge cases need care. Some comments begin with a word that reads oddly once capitalised. "Back on a bulk line's…" still reads as a sentence, so it stays. Several comments share the same journey code, and removing the code loses that grouping. The class names and method names already group them well enough. Multi-line Javadoc blocks, like those in BrowseTest, have the code on the first line inside the block. There I remove only that token and keep the wrapping.

This is not limited to one file. BrowseTest has the same pattern: "Browsing (J20-J28)" in its class comment and J20 to J26 on its methods, which I treat the same way. Other test classes probably carry other ranges as well, so I'll search the test sources for the "J" plus digits pattern in comments to catch them all. I should also check whether anything outside comments refers to these codes, such as a README or a test plan. That still needs a look, and I won't assume either way.

No test needs to pin this down, because no behaviour changes. Only comments are touched, and test names, annotations such as @Config(qualifiers = "w360dp-h3000dp"), setup and assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged. A final search should find no leftover "Jnn:" prefixes or "(Jnn-Jnn)" ranges in the test comments.